The session-wide flag that every screen checks in onResume to close itself after the user picks Exit is called debugMode. That name suggests a diagnostic toggle, which misleads anyone reading or changing the exit flow. The flag should be named for what it actually means, an exit request, across all screens.

Today AppSession.debugMode is the shared signal behind the app-wide exit. When the action_exit menu item is chosen, or CC_MainScreen handles mode "one", the code sets it to true and calls finish(). Each screen's onResume then finishes if the flag is set, so the back stack unwinds one screen at a time. Nothing about it relates to debugging, and the name invites someone to flip it for diagnostics and unexpectedly close screens. Renaming it to exitRequested keeps the behavior the same and makes every check read as what it is.

This is a pure rename, so I change the field declaration in AppSession and every reader and writer. That covers the main screen, the group, message, selection, management and event screens, plus any comments that mention the old name. A search for debugMode should come back empty afterward, or the build breaks. I won't change any logic, including where a screen resets the flag or doesn't reset it. A test should confirm that choosing Exit still closes every resumed screen and that a normal resume still refreshes its data.